The high-only pairing calculator cannot be started and driven like the other calculators. Its window does not go through the shared base that holds and opens the calculator windows. HighOnlyApp should register its window and open it the same way HighLowApp does, so that launching from main or run shows the window, and a modal window returns once it is closed.

Right now HighOnlyApp's constructor builds a HighOnlyPairing(9, 2), wraps it in a HighOnlyWindow and hands that to addWindow. Then main and run call start(true). The base class Flags now keeps its windows as a list of BaseDialog, registers them with addDialog, and shows them with open(boolean). open sets each dialog's visibility in turn, so a modal one blocks until it is closed. The old calls no longer line up with that base. HighLowApp is being moved over the same way, and I'm keeping the two apps identical rather than adding a compatibility alias in Flags.

HighOnlyWindow has to be a BaseDialog for addDialog to accept it. That probably means a change in the window class too, and I need to check it. The Settings.toggled counter logic stays as it is. The window test should start HighOnlyApp through main and expect a HighOnlyWindow. It should check that a seat left a card short is refused, that the Omaha shares come out as 2/40 against 38/40, and that making a seat inactive puts its cards back in the deck.